The flight and train booking tests do not drive the app the way a user does. They open the search forms directly with a hand-made application extra instead of going through the booking centre. They pick a cabin or seat by calling performItemClick on the adapter's first row after waiting and sleeping. The train order test ticks the authorization box by hand. These shortcuts hide breakages in the real entry path and the real buttons. The tests should reach each form from the booking centre, press the visible 预订 or 二等座 row by its text, and leave the order form as the user finds it.

Right now `flightList()` and `trainList()` build `BookingPlaneTicketActivity` and `BookingTrainTicketActivity` with Robolectric. Each gets an Intent whose "delivery_entity" extra comes from `HotelBookingTest.apply()`. That skips the whole path a user takes: the booking centre, the application picker, and the platform row. If the centre stops passing the application on, or passes the wrong one, these tests stay green. The hotel tests have the same habit, and they are getting a shared helper in `HotelBookingTest`. `searchForm(type, row, form)` opens `BookingActivity` with a booking type. It takes the picker request, taps SQ2 in `ChooseApplyForActivity`, feeds the result back, taps the centre's row and follows to the form. I'll call it with type 2 and "去订机票" for planes, and type 1 and "去订火车票" for trains. That mirrors the hotel side, which uses 3 and "去订酒店".

The cabin and seat steps are worse. For cabins the test looks up `lv_flight_supplier_list`, idles the main looper 600 ms because the cabins are asked for after 500 ms, and waits until the adapter holds at least two rows. It then sleeps 460 ms and calls `performItemClick` on row 0 with a freshly inflated view. The seat step does the same on `lr_more_seat`. This never touches what the user presses. It only proves the list's item click listener works, not that the 预订 button in the row is wired up. The fixed sleep is also a guess about some debounce in the app. I'd rather not encode that guess.

`HotelBookingTest.click(activity, text)` already finds a view by its text and clicks it, and the tests use it for "~CA1501" and "G1". So I'll use it with "预订" on the cabin screen and "二等座" on the seat screen. I keep the 600 ms idle on the cabin screen, because the cabin request is delayed and `click` can only find rows that exist. The seat screen had no such idle, only the adapter wait. `click` has to wait until the text shows up and is laid out. I should check that it polls the way the hotel tests rely on. If it doesn't, a slow seat load will fail here.

An alternative is to keep the ListView handling and call `performClick` on the child's button. That still couples the test to view ids and adapter indexes. Clicking by visible text is what the rest of the suite is moving to. The city picker tests, for example, now scroll a RecyclerView until the text is drawn instead of forcing a huge layout.

Dropping `setChecked(true)` on `cb_authorization` is deliberate. The flow should work from the order form as it opens, with the NEGATIVE press keeping the account and the POSITIVE press booking. If authorization turns out to be required, the test should click the box the way a user would rather than set it programmatically. I'll watch whether the train order still goes through. Once these are gone, `CheckBox` and `ListView` have no users in this file, so their imports go. `Intent` is still used for the `waitStarted` results, so it stays.

The tests should pin down several things. The flight and train forms open only after an approved application is chosen in the centre. Tapping the cabin's 预订 leads to `BookingPlaneOrderActivity` in the normal flow and to `OrderSingChangedPayingActivity` in the change flow. Tapping 二等座 leads to `BookingTrainOrderActivity`, and the order then books without the test touching the authorization box.